The default hop count for mesh packets is written as the bare literal 5 in three places in the base packet builder: the field initializer and both padding overloads that reset it. The default should be defined in one shared place, so that changing it later cannot leave the builder's copies out of step.

Right now BasePacketCreator starts the hope field at 5. Both getEncryptedPacketWithPadding overloads, the one with only maskedPacket and the one that also takes networkKey, call setHope(5) before delegating to getEncryptedPacketWithPaddingAndHope. The field's comment says the no-hope overloads reset to the default. Nothing in the code ties those three 5s together, though, so an edit to one could easily skip the others. The value also reaches ByteMasking and becomes the first byte of unencrypted packets, which makes a mismatch costly.

I'll point all three places at a DEFAULT_HOPE_COUNT on the existing StaticValues utility class and import it here. I won't add a private constant in this class, because the default probably matters to other code too, and a shared constant keeps it in one spot. The constant has to be an int equal to 5 so behaviour stays the same. If it's missing from StaticValues, it needs adding, and other files probably still need a look for stray 5s. A test should check that a fresh creator holds 5 and that both padding overloads put hope back to 5 after a custom value has been set.